Several serializable classes, StatusAction among them, import core serialization types such as KSerializer, SerialDescriptor, StringSerializer and the builtin/plugin helper classes from the app.delivery package. They should come from their real kotlinx.serialization packages, so that they resolve against the serialization library the generated serializers rely on.

Right now StatusAction imports BuiltinSerializersKt, PluginHelperInterfacesKt, KSerializer, PluginExceptionsKt, SerialDescriptor and StringSerializer from app.delivery, while Serializable and UnknownFieldException already come from kotlinx.serialization. That mix is inconsistent, and the serializer code probably passes these types into library APIs that expect the kotlinx ones. Each of these six should point at its kotlinx home: KSerializer at the root, SerialDescriptor under descriptors, BuiltinSerializersKt under builtins, and the plugin helpers and StringSerializer under internal. I am not going to relocate everything in one sweep. ClassMarker, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics stay on app.delivery for now, in line with the sibling DTOs.

Only the import lines change. Class bodies keep their simple names, so they need no edits. The same remapping has to be applied across the other response and DTO classes. Those cover more types, such as BooleanSerializer, DoubleSerializer, LongSerializer, FloatSerializer, SerialName and the strategy interfaces, which makes a consistent mapping important. I still need to check whether the remaining app.delivery types accept the kotlinx KSerializer and SerialDescriptor without mismatches. A round-trip encode/decode test of StatusAction, plus one test where a required field is missing, should pin down the behaviour.